In the photo grid, opening the view-type dialog and pressing OK without choosing a different option does not keep the stored view type. Pressing OK on an unchanged selection should leave both the saved preference and the grid's column count as they were.

In BaseActivity2, showViewTypeDialog reads "my_viewtype" from prefs and preselects the matching radio button. The OK handler probably saves pendingViewType, which is only set when the user picks a radio option. If the user presses OK without touching the group, it probably still holds a stale or empty value, and that value overwrites the real choice. The simplest fix is to seed pendingViewType with the stored viewType when the dialog opens. Then OK with no change writes back what is already stored. I prefer this to special-casing the OK handler. While in that file, I also want the media cursor closed on the exception path by declaring cur before the try.

The test in PhotoGrid2Test stores "3" and opens the grid with open(1). It opens the item_viewtype popup and presses BUTTON_POSITIVE. It then asserts that the preference is still "3" and that layoutManager's span count is 5.